Every quotation reply goes to whichever QuotationPresenter was created last, because its view and handler are shared statically. If more than one fragment or presenter instance exists, one screen's updates land on another screen. Each fragment should get updates only for its own presenter's view.

Today QuotationPresenter keeps both mView and mHandler static. The handler dispatches replies by funcId to that static mView, and the constructor overwrites mView each time. In QuotationFragment, loadListRealtimeAotoPush is handed QuotationPresenter.mHandler directly. So data from any fragment's push request is routed to the view of the most recently constructed presenter. The comment before pushStock even says push starts without a presenter set, because it relies on the static handler.

I am making mView and mHandler instance fields. The fragment then passes ((QuotationPresenter) mPresenter).mHandler, and the outdated comment gets trimmed. I cast rather than widen the contract interface, because the handler is a concrete detail of this presenter. The catch is that mPresenter must now be set, and must be a QuotationPresenter, before pushStock runs. Otherwise this throws, which the static version never did. I still need to check the order of initialisation in the fragment and any other callers of the static handler. A test should build two presenters with separate views and check that a push reply only reaches its own view.